In the follow list, a plain tourist's row shows star ratings as if he were a rated guide. Tourists have no rating, so their rows should show zero stars, and the homepage test should check this before opening the row.

The tourist homepage test logs in and taps the follow counter on main, which opens FollowListActivity. It then goes straight to tapRow(loaded(follows), "Tom") and checks that HomePage_user_Activity loads at least two items. Nothing checks how Tom's row looks. So a row for a tourist could show leftover or default stars from a recycled view holder, or from a rating field meant only for guides, and the test would still pass. The fix in the list adapter is probably to set the RatingBar to zero when the user has no rating, so a reused holder cannot keep another guide's stars.

In the test I keep the RecyclerView from loaded(follows) so I can use it twice. I find Tom's row with TestApp.scrollToRow, which brings it on screen even in a long list. I then assert that its R.id.rating_bar reads exactly 0f, and only after that tap the row. The other test changes in this batch are separate.